MultiHandler has built up a layer of redundant constructs that make it harder to read and review, with no effect on behavior. Examples include redundant parentheses and casts, a bare trailing return, temporaries used only once, a null check that returns the same value either way, a try/catch that only rethrows, `if (!(x)) false else true` where the condition alone would do, and fully qualified `kotlin.arrayOfNulls`. I want these simplified so the code says what it means directly. Every observable result must stay exactly the same. That includes error messages, reply ordering, and how NaN widths and heights are rejected.

Right now MultiHandler behaves correctly, but a lot of its code says things twice. `A` puts parentheses around arguments that are already simple names. The method that ends in `values.a(value)` finishes with a bare `return` in a Unit function. The two-level lookup reads `map?.get(key)` into a local, checks it for null, returns null if so, and otherwise returns the local. That is just `map?.get(key)` written out at length. The cursor handler builds a `stack` string and passes it straight to `error` in both of its catch blocks. The radar success callback wraps its cast in double parentheses. The `u` override wraps `velocityY == 0f` in extra parentheses. Nothing here is a bug. It is noise that makes a reader stop and wonder whether the extra form does something.

Two spots need care, because they look like they might matter. The first is `b()`. It wraps the load-and-rethrow in `try { ... } catch (e: Throwable) { throw e }`. Catching a Throwable and throwing the same object unchanged does nothing, and Kotlin has no checked exceptions to satisfy. So I can remove the wrapper and keep the body as is. `loader.Z.b()` runs, then `loader.b0` is read and thrown if it is non-null. The second is the width and height checks. The code has a comment saying the check "rejects NaN as well as negative widths", and it uses `if (!(width >= 0.0f)) false else true`. That expression is exactly `width >= 0.0f`. For NaN the comparison is false, so the argument is false either way, and negative values are false too. I'll pass the comparison directly and reword the comment so it no longer suggests the long form is what makes NaN get rejected. What I must not do is flip it to `!(width < 0f)`, because that would let NaN through. The comment is there to stop exactly that edit.

The rest is small. `kotlin.arrayOfNulls` resolves to the same function without the package prefix, since it is imported by default. The `as Any` on `TaggedHolder(x, y, dir)` in the `when` branch is an upcast. The `when` already has to give some common supertype of `PluginHandler` and `TaggedHolder`, so dropping the cast probably does not change what the function returns. I should confirm that against the function's declared return type.

I'm choosing to tidy each expression where it sits rather than restructure anything. For example, I could merge the two cursor error paths into one handler. But the inner catch sends "error" and then returns before `success(true)`, so the caller gets exactly one reply. Merging the paths would risk changing that. So I inline the message strings and leave the control flow alone. The messages stay byte-for-byte the same: "Error when setting cursors: " and "Unhandled error: " followed by `e.message`.

The matching cleanup in PluginHandler works the same way. It inlines the channel and codec temporaries, collapses the `drawStatusBar` if/else into `top > 0`, and drops a `this@PluginHandler` qualifier. It also drops an `as Int` on `getOrDefault`, which probably relies on the map being typed with Int values. That should be checked. The `setWillNotDraw` argument becomes `!drawStatusBar && layout.background == null`. That is the same truth table as the old `if (drawStatusBar || background != null) false else true`.

For tests, I want coverage that pins the behavior that could plausibly shift. A NaN width or height must still fail the `t5.q_2.a` check, and so must a negative value. Zero must pass. When setting cursors throws, the result must get exactly one `error("error", "Error when setting cursors: ...")` and no `success`. `b()` must still throw the stored `b0` after `Z.b()` completes, and must return normally when `b0` is null. The lookup must return null when either the descriptor or the key misses. `u(0f)` must return false without calling `z()`.